The notifications settings screen no longer builds. The shared redesign components it uses (screen state, app bar state, header rows and toggle rows) now take different property and parameter names, and this screen still uses the old ones. I want the screen to compile against the current component API and look and behave exactly as before. It should show the same seven rows in the same order with the same positions and listeners, use the same app bar title and background colour, and close the screen on back. Nothing should change for users. The build is blocked until this is done.

Right now the activity builds two groups of rows. The push group is a top header, a single-item toggle and a bottom footer. The marketing group is a header, a FIRST toggle for marketing push, a LAST toggle for marketing email and a footer. It puts all seven into the view model's state through `content` as `NotificationsState.Content`. It then sets `appBar` to an `AppBarState` with `title`, `backgroundColor` and `onClickIcon`. The rows use `HeaderItem(text, location)` and `ToggleListItem(icHeaderUrl, toggleValue, toggleOnChange, location)`. The odd `icHeaderUrl` name actually carries the row's title text from the media section. None of these names match the component API the project uses now, so the file fails to compile.

The cause is purely the renamed API surface, so the fix is a mechanical rename with no change in behaviour. The screen state exposes `notificationsState`, which takes `NotificationsState.Data`. The app bar is `appBarState`, and `AppBarState` takes `title`, `bgColorState` and `onBackAction`. Header rows take `title` and `headerLocation`. The toggle row type is `ListItem.ToggleItem`, with `itemTitle`, `toggleCheckedState`, `onToggleChange` and `listItemLocation`. I import `ToggleItem` under the alias `ToggleListItem`. That keeps both builder functions readable, and the diff stays focused on the argument names rather than the type name too. Another option is to keep an adapter that maps old names to new ones. That would only hide the migration, and other screens, such as the feature flags view model, are already moving to the new names directly.

A few details need care beyond plain renames. I pass the list as `listItems.toList()`, probably because `Data` wants a plain `List` and this hands it a snapshot rather than the builder's own collection. I also write `mutableStateOf<NativeText>(...)` for the title. Left to inference, the state would take the concrete subtype that `toNativeText()` returns, and the parameter probably expects `MutableState<NativeText>`. That is why `NativeText` gets imported.

The back action still calls `viewModel.state.onFinishActivity()`. The old top-level import of that function goes away, so I am assuming it is now reachable as a member of the state class. Other files move their screen states onto `UiStateManager`, which probably provides it. I still need to check that on the notifications state, or the call will not resolve.

The edge cases should stay as they are. When `media` or its section is null, the title falls back to an empty string, and each header, footer and row title is passed as null, just as today. The initial toggle values still come from `viewModel.pushEnabled`, `marketingPushEnabled` and `marketingEmailEnabled`, each wrapped in fresh state. The listeners stay the same three fields, and the positions stay TOP/BOTTOM for headers and SINGLE_ITEM, FIRST and LAST for toggles. I also need to check that the composable rendering this screen reads `notificationsState` and `Data` rather than the old names, and that nothing else still refers to `Content`.

A test should pin down exactly what the rename could break silently. It should check that the state holds seven rows in the documented order, with header/toggle types and locations matching the above. Each toggle should carry the right `ListItemType`, its initial checked value from the view model and its matching listener. With null media the title should be empty, and the app bar colour should be `BackgroundGroupedInverse`. Invoking `onBackAction` should finish the activity.